There is no test that checks the long-press behaviour on the "有效客户" (valid customers) view of the CRM audit list. Batch review only makes sense for pending records. A long press on a row in the valid list should therefore not open batch-review mode or show the batch-review bottom bar. Without a test, a later change to the long-press handling could quietly bring batch review back on that list. The outcome I want is a regression test that long-presses a row in the valid list and asserts that the bottom bar stays hidden.

The existing tests in this class already switch the status filter. They open the header title menu, pick an entry from the latest popup window, and wait on `requests("getAuditCRMList")` and the row count. I want a test that reaches the valid-customer list the same way: open `pendingList()`, click the header center title, and pick the second child of the popup content. It then waits until the list request has been made twice and the ListView holds two rows. After that I idle the main looper so the rows are laid out and have real coordinates.

A real long press needs more than `performLongClick()`. Calling that directly would go around the ListView's own touch path, and that path is what decides whether item long-click fires. So I pick the row at adapter position 1, shifting by `getFirstVisiblePosition()`, and dispatch an ACTION_DOWN at its center. Then I advance the paused main looper past twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check runs, and finally dispatch an ACTION_UP. This uses Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration)`. For that I need imports of Looper, SystemClock, MotionEvent, ViewConfiguration and `java.time.Duration`.

The assertion is that `R.id.crmaudit_bottom` is not shown. It should be the batch-action container. If the activity's long-press handling doesn't already check the current status, this test probably fails until that code changes, so I still need to look at the listener. One edge case is that the up event lands after the timeout, which could also count as a click and open the detail screen. That would not affect the bottom-bar check, though it may start an activity. Row index 1 is only safe because the wait guarantees two rows.